Long-pressing the certificate text in the SSL warning dialog copies it through an old free-standing clipboard helper in the legacy utils package. The copy-with-toast behaviour should now come from the shared Context extension used elsewhere, so there is one clipboard path to maintain.

Today `TextCopyLongClickListener.copyText()` calls `copyToClipboardWithToast`, passing the context from `BrowserClients.getContext(client.owner)` and the label's current text. The text is read when the click happens, not when the listener is built, and that has to stay that way. The rest of the code is moving to `setClipboardWithToast`, an extension on `Context` in the legacy extensions package. So this listener should call that instead of keeping the old top-level function alive just for itself. I'll swap the import and call the extension on the context I already get. That's simpler than wrapping the old helper.

Other callers of the old utils function still need a look before it goes away. A test should pin down that the extension puts the exact text on the primary clip and shows a toast reading "Copied to clipboard: " followed by that text. The listener itself only needs to pass the text through when it is clicked.